Applying a settings profile can crash the app or leave the wrong state behind. When a profile is applied while some call forwarding is in a number plan, or while the 3G network state is active, an alert dialog is built and shown from whatever thread is running the code. That includes the background worker started from the start dialog, and Android does not allow UI work off the main thread. Separately, a profile whose dnd_type does not include trunk leaves trunk DND switched on from before. Both dialogs should appear reliably, and trunk DND should match the profile in every case.

Today the profile-apply path handles the "cfw in number plan" case by building an AlertDialog with the setting_cfw_error title and the setting_cfw_info message, then calling create() and show() right where it stands. The 3G branch, taken when Utils.thirdGenState == 1, does the same with the setting_network_3g message. It also looks up android.R.id.message after show() so it can center the text. The code reaches these points from the worker thread started by showStartDialog as well as from the UI thread. Creating and showing a dialog from a non-looper thread throws, or at best misbehaves, so I need to move the dialog work onto the main thread.

The least invasive fix is to keep building the Builder where it is and wrap only create()/show() in runOnUiThread. For that, the builder variables have to become final so the anonymous Runnable can capture them. Configuring a Builder off the main thread is probably fine because it only stores parameters and creates no views. In the 3G case the findViewById and setGravity calls have to move inside the same Runnable. The message view exists only after show(), so centering must still happen after showing, on the same thread. I could use a Handler on the main looper, or restructure the worker to post its results back. runOnUiThread is already available on the Activity, and it runs immediately when the code is already on the UI thread, so callers on the UI path behave as before.

One consequence is that, when the code is called from the worker, the dialog now appears asynchronously rather than before the rest of the method continues. In the cfw branch nothing else in that branch depends on the dialog. In the 3G branch the shown lines likewise do nothing after the dialog. I should check that the activity is not finishing when the posted Runnable runs. That edge case already existed in spirit, and I'm not adding a guard here.

The DND fix is separate. dnd_type as SettingFunction writes it means 1 ICM, 2 trunk, 3 both, 0 neither. ICM DND has already been set from the dnd column, so for 1 and 3 it is only forced on, and that logic stays. Trunk DND has no other source in this path, though. The current code only ever turns it on, so a previous profile's trunk DND survives when the new profile uses 0 or 1. I'll assign it directly as dndType == 2 || dndType == 3, and rewrite the comment to say why trunk differs from ICM.

For tests, I'd apply a profile with dnd_type 0 or 1 after one with trunk DND on, and expect trunk DND off. Types 2 and 3 should turn it on, and ICM handling should be unchanged. For the dialogs, invoking the path from a background thread should no longer throw, and both dialogs should show, with the 3G message centered.